On the login screen, tapping the register link does nothing, so a new resident has no way to reach the registration form. Registration also fails to leave the resident properly signed in: the token saved after a successful registration is not the business-side token that the server issued. We want the register link to open the registration form. A successful registration should land on the main screen with the token from the registration reply stored. A mobile number that is already registered should be refused with a clear message. Returning to login from registration should carry the entered name and mobile back.

Today the `tv_register` view in `LoginActivity` has no click handler, so the registration screen cannot be reached from login. In `RegisterActivity`, the success branch stores `userName` and `mobile` in `TinyDB`, then stores `userSysToken` by casting the callback's `obj` to a String. As far as I can tell, that callback fires more than once. On the invocation that reaches this branch, `obj` carries only the prompt text, not the token. So the resident reaches the main screen with a message saved where the business token should be. Every later call that depends on that token would then probably misbehave.

The fix in `RegisterActivity` is to save the `userSysToken` value parsed from the registration reply itself, not whatever the callback passes at that moment. I prefer this to changing the callback contract. Other callers may rely on `obj` being the prompt on that path, and the registration reply already holds the real token. The comment should explain why `obj` is not used, so nobody reverts it.

On the login side, I wire `tv_register` to start `RegisterActivity` with `startActivityForResult` and a request code. Registration offers a "return to login" route. When that route comes back with `RESULT_OK` and extras `userName` and `mobile`, `onActivityResult` fills `etName` and `etMobile`, so the resident does not retype them. Two cases need guarding: a null `data`, and any result code other than OK, such as a plain back press. In both, the login fields should stay as they are.

The tests need restructuring. `setUp` in `AccountTest` currently calls `app.mainScreen()` and switches to the "me" tab. That probably puts the app into a logged-in state with the seeded resident. A registration flow has to start at the splash screen with nobody logged in. So `setUp` should only create the `AppDriver`, and the existing tests should call a small helper that opens the main screen and the "me" tab. Because that helper throws, `expiredTvCodeAsksToScanAgain` must declare `throws Exception` like the others.

The happy-path test should cover the whole journey. It sets `hasNewPricy` in `TinyDB`, presumably so the privacy prompt does not block splash. It launches, advances past the splash delay, taps the register link, and fills name and phone. It requests a code and reads it from the fake backend's SMS outbox. Submitting first without ticking `ch_state` must give "请先同意隐私政策". After ticking the box, registration should finish the activity and land on `MainActivity`. The backend account should carry the entered name. The stored `userSysToken` must equal the token the backend issued for that account, which is exactly the line that is wrong today.

A second test should register with 13800000001, which is probably the seeded 张三 account. It should wait for the toast "该手机号已注册，请直接登录" and assert that the register screen is not finishing. That pins down that a duplicate mobile is refused without navigating away. Whether the fake backend answers duplicates with that message still needs a look. I would also like a test for the result path back into `LoginActivity`. I'd first need to confirm how `RegisterActivity` builds that result intent before writing one.